On the order's condition description screen, tapping the patient row opens the patient picker, but choosing someone there changes nothing. The screen keeps the old name and phone, and the order keeps the old patient. The chosen patient should replace both, so the order goes to the right person.

Today this activity subscribes only to the "order_details" response. The picker behind rl_jiuzhenren posts the chosen CustomerrelationshipListBean.Data on the bus under "Send_CustomerrelationshipBean_Expert", and nothing on this screen listens for that tag, so the choice is dropped. I can add a second @Receive method for that tag, taking the Data item. It sets data.subId to item.subId and writes item.name and item.mobile into tvName and tvTel. Handling it through the bus, like the other screens do, fits better than switching to startActivityForResult. The picker already posts under this tag.

The Apollo binder registry needs a matching entry. Without it, the new subscriber is never wired to this activity. One edge case: data must already be filled from the order details before a pick arrives, and I should check that it is. A test should open the screen, post a Data item under that tag, and assert that the name and phone views change and that the subId is the one used afterwards.